The Robolectric UI tests start a throwaway AppCompatActivity and never close it. Every test leaves a resumed screen behind, so leftover screens and their resources can build up across the suite. Each test should close the screens it started once it finishes.

In CheckableCellTest, the `activity` property calls `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`. That drives the activity to resumed, but the controller is dropped, so nothing can take it back down. JUnit makes a new test-class instance for each test method, so each test opens one more activity and never tears it down. The same pattern appears in the other Robolectric view tests. Some create the activity in a property initializer, like this one, and some create it inside the test body.

I keep the controller by adding it to a `screens` list of `ActivityController<*>` with `.also { screens += it }` before `setup()`. An `@After` method then runs `pause().stop().destroy()` on each one. A list fits better than one nullable field, because tests that build activities inline could build more than one. The list has to be declared above the `activity` property. Kotlin runs property initializers in order, so `screens` must exist before it is appended to. A test should confirm the existing assertions still pass and that teardown does not throw on the resumed activity.